The composable lambda classes in this theme code still refer to Kotlin's function and unit types by unclear short names such as B1.e_2, method i and o1.l_2.a. They should use the standard kotlin.jvm.functions types and kotlin.Unit so the code is readable and matches ordinary Kotlin interop.

StyleLambda captures a palette and a style. Its i(composerObj, changedObj) casts the first argument to the composer q_2 and calls Widgets.StylePreview with changed flags of E.b_2.w(1). It returns l_2.a. The interface B1.e_2 takes two arguments and returns an object, and l_2.a is returned as the sole result. From that shape they probably correspond to Function2 and Unit.INSTANCE. Switching to the real types makes the class readable. It also lets callers that expect a Kotlin Function2 accept it directly, without a parallel alias. Renaming i to invoke follows from the interface. The behavior of the body stays identical.

This can't be done in one file alone. The sibling lambdas need the same rename: ToggleLambda, ButtonLambda, TextLambda, and PlaceholderBox with its f_2/h moving to Function3/invoke. Their captured B1.a_2 and B1.c_2 fields become Function0 and Function1, and the C1.j_2 helpers become Intrinsics. Any remaining callers that still call .i on these objects need checking. A test should invoke StyleLambda through Function2 and confirm that it calls StylePreview with the captured palette and style, and returns Unit.INSTANCE.